ROM hashing fails on files served by document providers that stream rather than seek. When a ROM's length is not a multiple of 16kB, the skip after the last block comes up short, so the hash is null and the ROM goes unidentified. A compressed ROM that ends early also fails without its stream being closed. Such ROMs should hash and be identified, and a failed hash should never leave a stream open.

The hash loop walks rom.length() in 16384-byte blocks. For each block it reads 256 bytes and then skips 16384 minus 256. Any short read or short skip closes the input and returns null. On the last block of a file whose size is not a multiple of 16kB, a stream that cannot seek can only skip up to the end of the data, so the skip comes up short. That throws away a hash that is already complete. I'll keep the short-read check strict and accept a short skip only when block + 16384 is not below size, meaning it is the last block. Every other short skip still returns null.

The catch path is a separate problem. `input` is never closed there, so a truncated gzip that throws mid-read leaks the stream. I'll initialise `input` to null and close it quietly in the catch. The test should use a non-seekable stream whose size is not a multiple of 16kB, with a known signature such as 76A4E368, and check that it gets a hash. It should also cut a compressed file short and check that its hash is null and that its stream ends up closed.